Several unrelated methods across the ZK course activities share the misleading name reportAlwaysFinishSetting, even though none of them reports a setting. In ZKCourseMainActivity it builds the schedule panel's config. Readers cannot tell what these methods do. Each should carry a name that says what it does.

In ZKCourseMainActivity, reportAlwaysFinishSetting is private. Its javadoc says it builds the config for the second panel: a schedule/search URL limited to three items, with show-more enabled. It returns an OpenClass, and the fragment setup calls it to create readyGoFragment. The name has nothing to do with that. The same name appears in other classes for unrelated work. In ZKCourseStudyDetailActivity it hides the catalog. In ZKStudyReportDetailActivity it loads the study report. In ZKPublicCourseActivity it counts status-2 items. So a search for the name is useless, and callers look as if they do the same thing when they do not.

I rename this one to buildScheduleOpenClass to match its javadoc and update the one call site in the fragment list. I leave the body alone. The others get their own names, not one shared one: hideCatalog, loadStudyReport, countFinishedClasses. hideCatalog is protected and overridden-context code in ZKAllCourseStudyDetailActivity calls it, so both the base class and the subclass call sites must change together. The renames are pure, so behaviour should stay identical. A build that compiles, plus a check that the second tab still shows the schedule panel, is enough.